Our debounced click listener gives implementors three interchangeable method names to override. One that overrides none of them, or misspells one, still compiles, and its clicks silently do nothing. We want exactly one required click method, so the compiler catches a listener with no handler.

Today `ViewClickListener.onClick` drops any click less than `MIN_INTERVAL` after the last one it let through, using the shared `LAST_CLICK`. It then calls `onSingleClick`, which by default calls `onViewClick`, which by default calls `onViewClicked`, whose default body is empty. Because all three have defaults, nothing forces an implementor to handle the click. Readers also have to trace the chain to see which override wins. I will keep the debounce in `onClick` exactly as it is. I will make `onViewClick` the single abstract method and drop the other two names. A side effect is that `onViewClick` becomes the interface's only abstract method, so it can also be written as a lambda.

Any existing override of `onSingleClick` or `onViewClicked` now fails to compile, and that is the point. `PositionClickListener` needs renaming, and so do the click classes inside `CameraParamBinding2`. Other implementors in the project still need a look. Tests should pin down three things: the first click, with `LAST_CLICK` at 0, reaches `onViewClick` once; a second click inside `MIN_INTERVAL` is dropped; a click after the interval gets through.